The answer card screen no longer fits the reworked exercise data it reads from. A question's user answers are now stored as full per-question records rather than bare answer contents. The timer and the helper that dismisses the card have also changed their entry points. The card still needs to behave as before. It should show each question's answered or unanswered style and pre-fill the choice dialog with the saved choices. Confirming that dialog should create or update the answer. The remaining-time label should keep counting down, and back should slide the card away with the same animation.

Today the fragment takes a question's answer by calling get on whatever the exercise's getUserAnswers returns, and assigns the result straight to an Answer. It does this when rendering each cell's answered style, when seeding the HorizontalOptionPanel for single and multi choice questions, and in the dialog_confirm handler. The user answers are now held in UserAnswerSet. Its get returns the UserAnswer wrapper, not the Answer inside it, so those three call sites no longer line up with the content they expect. UserAnswerSet also offers getAnswerOf, which unwraps the content and returns null when there is no record. I use that at all three sites.

Going through getAnswerOf keeps the null handling the fragment already relies on. A question with no record still yields null, so the cell shows the unanswered style, and confirming the dialog still builds a new ChoiceAnswer. A record whose content is null also yields null, which is probably fine, since the code treats it the same as a missing answer. The cast to ChoiceAnswer for choice questions stays an assumption, as the existing comment says. I could instead call get and unwrap at each site, but that would repeat the null check three times for no benefit.

Two other places follow the same move to the reworked API. The timer label now observes the timer's remaining-time stream instead of getLiveData. The back callback now dismisses through the launcher's hide entry instead of close, still passing R.anim.pop_out_up_down. I still need to check what those two entries do in the launcher and in the IExerciseTimer implementation, especially whether hiding keeps the fragment attached. A test should pin down three things. A question with a saved choice renders as answered while one without renders as unanswered. Confirming the dialog on an unanswered question stores a new choice answer. The time label updates as the remaining time changes.